The observers in the session submit fragment cast each LiveData value by hand before using it, for example to Boolean, TestSessionData and List<UploadFileData>. This adds noise and unchecked-cast warnings. The observer bodies should use the values directly, while the behaviour stays the same.

Each observer in the fragment starts with a statement like `loading as Boolean` or `attachments as List<UploadFileData>`. It re-casts the lambda parameter so the following call compiles against the right type. This only makes sense if the LiveData fields on the view model are typed loosely. Probably the view model now exposes them with their real element types, so the parameter already arrives as Boolean, TestSessionData or List<UploadFileData>. That makes the casts redundant, and the list cast is an unchecked generic cast that the compiler warns about. I still need to confirm that loadingState, sessionDataLiveData, busyLiveData, loadingLiveData and attachmentsLiveData are declared with those concrete types. If any is not, dropping its cast stops this from compiling.

I am removing only the cast statements. The calls to updateLoading, onSessionLoaded, updateSubmitEnabled, notifyListenerAndDismiss and updateAttachments stay unchanged. So do the lifecycle owners, some `this` and some viewLifecycleOwner, so runtime behaviour should not change. A compile check is the main test here. A quick fragment test can confirm that attachments and the submit-enabled state still update.